The store statistics screen shows wrong data. The "today" row displays yesterday's case favourite count instead of today's. In each stat card, the value text also sits flush against its title because its intended top spacing is never applied. Store owners get a misleading daily summary and a cramped layout, and both need correcting.

In fillData, the today row is built from caseTodayViewCount, caseYestodayFavCount and imgTodayFavCount. The middle argument is a copy-paste slip from the yesterday line below it. Today's view and image counts are right, so today's case favourites probably exist as caseTodayFavCount and only the reference is wrong. I'll point the today row at that field and leave the yesterday and last-7-day rows alone, since those already use matching field sets. I should check that the field name really exists on the data object.

The second bug is in the card-building code. After valueLayoutParams is created, the 3dp top margin is assigned to titleLayoutParams instead, and valueText then takes valueLayoutParams. So the value gets no margin and the title's params are changed. This probably overwrites whatever top margin the title already had, if it had one. Assigning the margin to valueLayoutParams gives the value its spacing and leaves the title's params untouched. A test should check that the today row renders the today favourite count, and that the value view's layout params carry the 3dp top margin.